The adapters in app.loan.graphql do not build against the shared AUS findings model. The property details adapter refers to AusFindings.Property, but nothing in the file brings AusFindings into scope. It also constructs and reads that model through camelCase property names such as salesPrice, while the model's properties are named after the response keys (sales_price and so on). Sibling adapters still point at older LoanReviewQuery and CreditModels types. I want every adapter to read into and write from the one shared model so the AUS findings response parses and serialises again.

PropertyDetailsAdapter reads the keys listed in RESPONSE_NAMES and treats each as optional, so a key missing from the response leaves its field null. It then builds AusFindings.Property with named arguments. On write it emits the keys in RESPONSE_NAMES order. The two Double fields, sales_price and property_appraised_value, go through A3.d_2.j, the same adapter used on read. Every other field goes through A3.d_2.i. The logic is fine. The problem is the model it binds to: the file never imports AusFindings, and it uses camelCase parameter and property names.

The model I need to bind to is probably the shared one under the graphql package, and its fields appear to be spelled exactly like the JSON keys. The other adapters in this package are moving to the same type. AusResultAdapter2 builds AusFindings with lender_loan_number and submission_date, NodeWrapperAdapter uses __typename, and LoanReviewAdapter uses loan_strengths_weaknesses. I could rename the model's properties to camelCase or add a typealias layer, but the model is shared, and changing it would ripple into every consumer. Importing the shared type under the alias AusFindings keeps all the existing AusFindings.Property references untouched. After that I only have to rename the named arguments and the value.xxx accessors.

The local variables stay camelCase. Only the left-hand side of each named argument and the accessors in the write function change. Named arguments matter here because all nine fields are nullable, and several share a type, so positional arguments could silently swap values such as property_city and property_state. I must not change the order of RESPONSE_NAMES or the adapter used for each field, because reading and writing have to stay in step. number_units goes through the string-style adapter i in both directions, and I should keep it that way rather than guess at a numeric type.

Alongside this, the sibling adapters need the same import and renames. TypedWrapperAdapter2 and NodeWrapperAdapter move to __typename. LoanReviewAdapter moves off LoanReviewQuery, and AusResultAdapter2 needs an explicit g<Date> on its date scalar lookups. Any remaining callers of the old model types still need a look.

A test should round-trip a Property through this adapter:
- with all keys present, checking that the Double values survive unchanged;
- with some keys absent, checking they come back null instead of failing;
- on write, checking that keys come out in RESPONSE_NAMES order.